The rank select screen has two problems. Once a locked difficulty's buttons become untouchable, they stay untouchable after the player picks a rank where that difficulty is unlocked. The exit/hide path also crashes when the selection or focus markers were never created. Unlocked difficulties should always be selectable, and hiding the screen should never crash.

In the exit animation code, `pLine` is already null-checked before it fades out. `pSelect` and `pFocuse` are not checked: `setVisible(false)` is called on them directly. If the screen is dismissed before those markers exist, probably because no rank was ever selected, this throws. I'll add the same null guards `pLine` uses. I'm not going to force the markers to be created early, because that would change what the screen shows.

In the difficulty-lock block, the code sets `btnNormal` and `btnDiffcute` to `Touchable.disabled` when `GPlayData.getBossDiff(selectedRank-1)` is 0. Nothing ever sets them back to enabled, so after one locked rank the buttons stay disabled for every rank after it. The simplest fix is to reset both to `Touchable.enabled` before the condition and let the existing branches disable them again. I need to check that later branches in this block don't rely on the old state.

A test should select a locked rank and then an unlocked one, and confirm both buttons respond. It should also close the screen without ever selecting anything and confirm it doesn't crash.